The review action dialogs no longer compile: the edit/delete bottom sheet and the delete-confirmation sheet have renamed their factory entry points and no longer take named callback arguments. Update the product review card so both dialogs still open with the same callbacks.

Right now showEditReviewDialog builds the sheet through ReviewActionBottomSheet.newInstance, passing onEditClick and onDeleteClick as named arguments. showDeleteReviewDialog does the same through DeleteProductReviewBottomSheetDialog.FACTORY.newInstance with onDeleteClick. Both bottom sheets probably now expose a create function, reached through Companion on one and through FACTORY on the other, and newInstance is gone. The parameter names may not match anymore either. So I call create on each and pass the callbacks by position instead of by name.

Order now carries the meaning. For the action sheet the edit callback (viewModel::dispatchConfirmEdit) has to come first and the lambda that opens the delete sheet second. I still need to confirm that order in create's signature, because swapping them would compile fine and do the wrong thing. The fragment tags and the show calls on supportFragmentManager stay as they are. A test should tap edit and tap delete and check that each one reaches the right view model dispatch.